The view helpers for margins, padding and visibility should be one consistent set. Margin and padding should both take plain `left`/`top`/`right`/`bottom` values in dp, and any side not given should keep its current value. The static-info adapters need to use those names, so callers read and behave the same everywhere.

In this child adapter, when the icon is hidden, `tvInfo1` gets a 1dp left margin and `tvInfo2` a 5dp top margin. When the headline is empty, both top margins go to 0 and `tvInfo1` becomes INVISIBLE, so it still takes up space. These calls use the argument names `leftMargin` and `topMargin`. The shared helper takes `left`, `top`, `right` and `bottom` as nullable dp values. A side left as null keeps its margin. Nothing happens when the layout params are not `MarginLayoutParams`. Because only one side is passed in each call, that keep-what-is-there rule is what lets `tvInfo1` keep its top margin when only the left one is set. I should check that the old helper kept unspecified sides too, so the layout does not shift.

Only the argument names need to change here, not the values or the branching. `StaticInfoAdapter` has the same `topMargin = 0f` calls and needs the same rename. The imports in both adapters probably have to point at the shared helper, and other callers of the old helper still need a look. A test should check three things: setting only `top` leaves the left margin unchanged, values are converted from dp, and views without margin params are left alone.